The JSON support in this package is hand-rolled on both sides: a small reader turns response text into maps, lists and values, and a small writer turns them back into text. The reader accepts some malformed input, such as unknown escapes or raw control characters inside strings, and its number handling is loose. The writer's escaping and number output are similarly ad hoc. Parsing and serialization should follow the JSON standard through a proven library, with fractional numbers keeping full decimal precision, and malformed input should still be reported as a "json" DataSourceException.

Today `JsonResultParser.read` runs a private `Reader` over the string. It builds a `LinkedHashMap` for objects and an `ArrayList` for arrays. Strings come back as `String`, the words true, false and null as `Boolean` or null, and any run of characters from "+-0123456789.eE" goes to `new BigDecimal`. After the value it skips whitespace and throws if anything is left. The string scanner maps an unknown escape to the character itself and lets raw control characters through. The number scanner leans entirely on what `BigDecimal` will accept, so spellings JSON forbids, like a leading plus, get in. On the other side, `JsonBuilder.write(Object, StringBuilder)` escapes only quotes, backslashes and characters below 0x20. Anything that is not a map, list or string is appended with its `toString`, and map keys go through the same path.

Patching each gap by hand would keep two small parsers alive for a format with a precise spec. I would rather hand both directions to Jackson's `ObjectMapper`. `readValue(json, Object.class)` produces exactly the shapes the rest of `JsonResultParser` already walks: `LinkedHashMap`, `ArrayList`, `String`, `Boolean` and null. So the path lookup and the session row code should not need to change. One mapper, built once as a static, can serve both classes. I will leave it package-visible on `JsonResultParser` so that `JsonBuilder` reuses the same configuration rather than building its own.

Numbers are where the behaviour really changes. Enabling `DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS` keeps fractional values as `BigDecimal`, so no precision is lost. Integers, however, will come back as `Integer`, `Long` or `BigInteger` rather than `BigDecimal`. I will change the class comment so it no longer promises `BigDecimal` for every number. Any caller that casts a parsed number to `BigDecimal`, or compares with `BigDecimal.equals`, still needs a look. Those callers probably should work through `Number` or `toString` instead.

Errors keep their type and source. I catch `JsonProcessingException` and rethrow it as `DataSourceException("json", ...)`, with the message built from "Invalid JSON: " and Jackson's `getOriginalMessage()`. The old text with "at position" goes away, so anything that matches on that wording needs checking. Empty input should still fail, because Jackson reports end of input as a mapping exception, which falls under the same catch.

On the writing side, `JsonBuilder.write` becomes a one-argument method that returns a `String` through `writeValueAsString`. The checked `JsonProcessingException` cannot reasonably happen for maps, lists and scalars, so I wrap it in `IllegalStateException` rather than widen signatures. `JsonBuilder.toString` and the string-conversion helper in `JsonResultParser` that builds text for non-string values both switch to the returning form. Control characters will now come out as Jackson's escapes rather than the old `\u%04x` form. That means a test comparing exact output for such characters needs updating. The build also has to declare jackson-databind if it does not already.

Tests should cover several cases. Objects and arrays should round-trip with key order kept. A fractional number should come back as a `BigDecimal` with its scale intact. Integers should parse to a `Number` whose value is right. Escapes should be decoded, including `\u` sequences and surrogate pairs. Invalid escapes, unterminated strings and bad literals should each raise a `DataSourceException` with source "json". Path lookups such as "/json/value[0]/id" should give the same results as before. Finally, a string holding quotes, backslashes and control characters should serialize and read back unchanged.